The server's success code, 10000, is written as a bare number in many response handlers across the app. These include the pay-password reset screen's code check and SMS send, phone update, favorites, friend comments, profile updates and user search. That makes the meaning unclear and any change error-prone. Every handler should compare against one shared, named definition of success.

Right now the pay-password reset fragment checks `responseCode==10000` in the code-check callback. It checks `10000 == response.getResponseCode()` in the SMS-send callback, inside the `statusCode== 1002` branch. The same literal appears in many other presenters, fragments and activities, sometimes with comments that explain what 10000 means. I want one named constant on `HTAction`, `HTTP_CODE_SUCCESS`, and I'll import `HTAction` wherever it's compared. `HTAction` already sits in the `com.talmeno.lelewl` package, so it's a natural home for app-wide codes. A per-class constant would just spread the duplication around.

The constant has to hold exactly 10000, or every success path breaks without any error. I'm leaving the other literals, such as the 1002 status code, untouched. This is purely a naming change with no change in behavior. Every file that compares against 10000 needs the same edit, not only this one. A simple test should assert that `HTAction.HTTP_CODE_SUCCESS` equals 10000 and that a response carrying that code still takes the success branch.